When an image is copied into the app's images folder, the caller never learns where the copy went, so it cannot reference or display it. The copy's path should come back to the caller, and a failed copy, such as an unreadable image, should give no path.

Right now copyImageFileInApp returns void. After it writes the copy, it assigns outputFile.toString() to the filePath parameter. That assignment only changes the method's local variable, so the new location is lost as soon as the method returns. When a FileNotFoundException or IOException happens, it prints the stack trace and falls through, and the caller has no way to tell that anything failed.

My plan is to make the method return a String. On success it returns the output file's path from inside the try block, and the finally block still closes both streams. After the try/catch/finally it returns null, which covers every caught exception. Returning null rather than rethrowing keeps the current behaviour of swallowing exceptions, so existing callers that ignore the result still compile unchanged. Those call sites probably deserve a look to see whether they should now use the returned path.

A test should check three things: the returned file sits under getExternalFilesDir("images"), its bytes match the source, and a path to a missing file returns null.